When the demo's main activity is destroyed, the image indicator's auto-scroll timer keeps running. Its background "Timer-" thread outlives the screen and holds the activity in memory, so every rotation or exit leaks a live thread and an activity. The auto-scroll should stop together with the activity, and no timer thread it started should survive once the activity has gone through pause, stop and destroy. There should also be a test that fails if the timer thread is still alive after the app shuts down.

MainActivity starts scrolling with imageIndicatorView.startAutoScroll() and then show(), but nothing stops it when the activity goes away. The existing test, entersAtTheStartPositionAndAutoScrollsEveryFiveSeconds, checks that the pager starts at 1000, advances every five seconds, and that a cleared timer "scrolls no more" (it stays at 1002). That only covers the view's own clearing path. Once the activity is torn down the Timer probably keeps firing and keeps the activity reachable through the view. The fix is to override onDestroy and call imageIndicatorView.clearAutoScrollState() before super.onDestroy(). I prefer onDestroy over onPause or onStop because auto-scroll is started once during setup. Stopping it earlier would mean restarting it on resume, and that is a separate behaviour change.

For the test, start() currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a field so the test can drive pause().stop().destroy() at the end. To find the timer thread without reaching into the view, I'll take a snapshot of Thread.getAllStackTraces().keySet() before start(). After destroy, every new thread whose name starts with "Timer-" gets join(2000) and then an assertFalse that it is no longer alive.

Edge cases: WebServerStub is installed inside start(), after the snapshot, so its threads are excluded only by the name prefix, while threads Robolectric started earlier are excluded by the before-snapshot. A timer the test already cleared may still be winding down, and the join gives it time to finish. The check depends on clearAutoScrollState cancelling the Timer, not just dropping the task. I still need to confirm that in the view before relying on it.